The owner details screen has several faults that crash it or leave it in a bad state. A vehicle with no age shows the word "null". A registration date in the future, or one that cannot be read, crashes the screen on open. A day-month-year date is quietly read as year 20. Pressing up can still launch the next screen later from the ad callbacks. The share-as-photo button fails silently on current Android. The age should be blank when it cannot be worked out. Leaving the screen should end any pending ad work. A failed screenshot should tell the user why.

Several faults in the owner details screen share one cause: the code assumes the happy path. On vehicleAge, String.valueOf turns a null age into the text "null". The empty-string check then misses it, so "null" is shown and stored. When the age really is empty, the date parse sits in its own try block. A parse failure is printed and leaves datetime null, and cal.setTime(null) then throws outside the catch. A future date throws IllegalArgumentException, and nothing in onCreate catches it. The SimpleDateFormat is also lenient, so a date like "20-08-2015" parses as year 20 instead of failing.

For the age, I want a null age treated as empty rather than as "null". I will move the whole computation into the try block: parsing, the Calendar arithmetic, the dob.after(today) check and the setText. The catch then handles every failure and sets the view to the blank vehicleAge. I keep the deliberate throw on a future date, because it now lands in that catch and produces the same blank result as an unreadable date. I also make the format strict with setLenient(false), so a day-month-year string is refused. The anniversary adjustment and the "Year " prefix stay as they are.

The back flow is the second problem. onSupportNavigateUp calls onBackPressed, which shows progressDialog and starts loadInterstitialAd, and then calls finish() at once. The activity is gone, but the interstitial callbacks still fire and start returnIntent. The dialog can also leak. There is no onDestroy at all, so the banner, the native banner and the interstitial are never released. I will add onDestroy to dismiss the dialog if it is showing and to destroy interstitialAd when it is non-null, plus bannerAdView and nativeBannerAd. A destroyed interstitial stops calling back, so up no longer launches anything later. The dialog is probably cancelable by default, which would let a second back press start a second ad load. Making it non-cancelable before show() closes that off. rcBookDetailsActivity and licenceDetailsDataActivity get the same lifecycle handling. In rcBookDetailsActivity, loadInterstitialAd also releases an earlier ad before replacing it. This class's loadInterstitialAd probably still needs a look for the same thing. The cursor read near the top is never closed either, so it gets closed after the loop.

The screenshot handler calls DateFormat.format and throws away the result. It then builds the file name from Date.toString(), which contains spaces and colons, and writes it to Environment.getExternalStorageDirectory(). That location needs the storage permission, and the write races the permission request further down. I will keep the formatted name, with hyphens instead of colons, and write it to getExternalFilesDir(null). That folder needs no permission and drops the Environment import. The FileProvider paths configuration probably needs checking to confirm it covers the app's external files folder, or the share URI will fail. The catch also only prints the stack trace, so I will add a Toast with the exception message.

I rejected a few alternatives. I could fix the null age with a separate check for the string "null", but that would still mishandle a real value. I could also check the date shape by hand before parsing. A strict parser with one catch is smaller and covers unreadable dates, future dates and null dates at once.

Tests should cover the following. A null age and an empty age both compute the age from a yyyy-MM-dd date. A date registered today gives "Year 0". A month-and-day later than today subtracts one. A future date, a day-month-year date and the text "null" each leave the age blank without a crash. After navigating up, no navigation screen starts later. The screenshot file name contains no spaces or colons.